The test aTypeTwoSkillDashesToTheTarget in FightTest is flaky. It casts a type-2 skill at a monster once, then waits for the dash to reach the target and for the damage number to appear. If that monster is killed or respawning by then, the cast never lands and the test fails even though the game behaves correctly. The test should keep trying within an overall time limit until a type-2 dash actually hits and a damage number shows. It should fail only when that never happens, so the failure points at a real bug and not at timing.

Today the test runs in two phases. First it loops for up to 30 seconds until useSlot on slot 6 produces a new skillEffect with effectType 2, and it remembers that effect and the messageTexts snapshot taken before the cast. Then it hands a Condition to Program.waitFor. That condition checks that the effect's first child is a game7.SkillEffect2 with hitCount above zero and that damageShown sees a new message. The weak spot is that the test commits to the first cast. If the targeted monster dies or starts respawning after the cast, that effect may never record a hit. waitFor then waits on something that can't happen, and the test fails.

I will merge both phases into one retry loop controlled by a single deadline, raised to 45 seconds because one loop now covers both the cast and the hit. On each pass the loop picks a monster and sleeps 300 ms if there is none. It takes a fresh snapshot of messageTexts, sets the target, casts, and waits 300 ms. If no new type-2 effect appears, it goes round again. If one does appear, it polls the hit condition up to 20 times at 150 ms intervals. If the hit never arrives, the loop goes back and casts again. Taking the snapshot per attempt matters: damageShown has to compare against the messages from before this particular cast, not an older attempt. With the inner poll bounded, one dead attempt costs roughly 3 seconds, so the outer deadline still allows several retries. I'm dropping the anonymous Condition because an unbounded waitFor can't give up on one cast and retry.

The final assertion is a single check on a dashed flag. Its message names both the dash reaching the target and the damage number. The test still requires a SkillEffect2 child with a positive hitCount plus a visible damage number, so it is no weaker. It just stops blaming the game when a target disappears.